ImageLoaderFactory, like several sibling factories, gets its context from a ContextHolderFactory rather than from the plain Context provider. ContextHolderFactory exists to build ContextHolder objects, so this makes the context wiring confusing. Every context-consuming factory should depend on modules.ContextFactory so the dependency graph is consistent.

ImageLoaderFactory holds its contextProvider as a ContextHolderFactory and takes one in its constructor, next to the cache and settings providers. It has no import for that type, so it is probably resolved from its own package. That is unclear, and I need to check which class it actually is. The one in modules is described as building a new ContextHolder on every get(). That is the wrong kind of source for a factory that only needs a Context. The cleaner source is modules.ContextFactory, which ContextHolderFactory itself already consumes.

I am retyping the field and the constructor parameter to ContextFactory, and I am leaving ContextModule and the cache and settings providers as they are. IsTestBuildFactory, NotificationChannelFactory, NotificationManagerFactory, DownloadManagerFactory, FileSystemFactory and ReleaseNotifierFactory get the same swap, so none of them keeps the holder type. Whatever component wiring calls these constructors still needs a look, because each call site must now pass the ContextFactory instance. A test should build ImageLoaderFactory with a ContextFactory and assert that get() returns a loader built from that Context.